The update classes still reference the UpdateUtil callback type under its old name, UploadCallback. They need to use UpdateUtil.FirmwareDownloadListener instead, so that the silent-upload and commit callbacks are typed consistently and the update flow compiles again against the current UpdateUtil API.

DownloadProgressListener stores a silentUploadCallback field typed as UpdateUtil.UploadCallback and takes it through its constructor alongside the presenter, the response and the FileUploadTask.UploadListener. That callback type has been renamed to FirmwareDownloadListener in UpdateUtil. Every holder or implementer of the old name now has to follow: SilentUploadCallback and FirmwareCommitCallback implement it, UpdateConfirmDialogCallback holds it, and this listener holds it. The same sweep also renames other call sites, such as checkUpdateState, AppVersionUtils, EventBusUtil, NetworkUtil.isMobileNetwork and XZBDeviceManager.

I am changing only the type on the field and on the constructor parameter. I am keeping the field name silentUploadCallback so that any code reading it stays untouched. I do not want an adapter or alias for the old name, because that would leave two names for one concept. Behaviour should not change. A build of the update package is the main check. A test should pin down that the callback passed in is the same instance the listener later hands to the upload.